The task center view model still logs its analytics events through the opaque call com.bumptech.glide.d.h. That name says nothing about what it does, and it ties event logging to an unrelated library's internals. It also imports ClothesEvent, TaskItemState and AdManager from packages that no longer match where the rest of the app now looks for them. The claim, go, skip and test-mode "go" events should go through the app's own analytics logger, with the same event names and parameters, and the imports should follow the current package layout.

Today claimTask, goToTask and skipTask each call com.bumptech.glide.d.h with an event name, sometimes with a category string and AdManager.eventParams(taskItem). goToTask also fires "task_alert_test_go_clicked" when AdManager.isTestMode() is true. Other screens, such as the rewarded task dialog and the photo share page, are moving to app.dispatch3.AnalyticsLogger.logEvent. Leaving this view model on the old call would split event logging across two entry points. The imports are also out of date: AdManager now comes from app.ads instead of app.analytics, and ClothesEvent and TaskItemState come from task.ui instead of app.taskstate.

I plan to replace each d.h call with AnalyticsLogger.logEvent and pass exactly the same arguments. That covers the three-argument form with a name, a "Task" or "Item" label and eventParams, and the single-argument form. I will write the fully qualified name inline, the same way the rewarded dialog does. I could add an import as the share activity does, but there are only a few call sites and the inline form keeps the change local. Before relying on this, I still need to check that logEvent has overloads matching both call shapes, and that AdManager in app.ads still has eventParams and isTestMode.

Nothing else in the view model's behaviour should move. The IssueBridge.runOrQueue calls, the TextFilterUtils call, goEvents receiving Event(taskItem), and skipTask setting ClothesEvent(TaskItemState.AD_SKIP, taskItem) all stay as they are. A test should check that each action logs its exact event name and parameters. It should also check that the test-mode event appears only when isTestMode is true, and that taskState and goEvents receive the same values as before.